The dispatch runnable's DRM case casts to and calls the cryptically named com.applovin.exoplayer2.d.g_2.a_2 and its e method. That makes the case hard to read and keeps it tied to opaque names. It should refer to the readable DRM session event dispatcher and listener names, with unchanged behaviour.

CameraSetupRunnable's run switches on a case number and forwards payload and extra to a static helper. Case 2 currently casts payload to com.applovin.exoplayer2.d.g_2.a_2 and extra to com.applovin.exoplayer2.d.g_2, then calls a_2.e. From the argument types, this is probably the DRM session event dispatcher handing an event to one listener. I'm renaming it to DrmSessionEventListener.EventDispatcher.dispatchTo, taking an EventDispatcher and a DrmSessionEventListener, in line with other renames going on elsewhere, such as the coroutine launch and activity result contract. Case 1 (FontLoader.Callback.deliver) and case 3 (pt0.b) stay as they are.

This only works if the referenced class, its nested EventDispatcher and a static dispatchTo with that signature actually exist under those names. I still need to check that, and that every other caller of the old a_2.e is updated too. The code should compile, and a test should confirm that case 2 still delivers the event to the given listener exactly as before.